Several job test classes each keep a private copy of the same helper, which renders a ListView's rows into one '|'-separated string. The copies have drifted: some guard against a missing adapter and some do not. The helper should exist once in the shared test base, with one defined behaviour.

OfflineJobTest, MenuJobTest and HomeJobTest each declare a private static rows(ListView). It walks the adapter, calls getView for each position, joins allText of each row, and ends every row with '|'. The Offline and Menu copies stop when getAdapter() is null. The Home copy calls getAdapter().getCount() directly, so it would throw on a list that has no adapter yet. I move one protected static rows into AppTestBase next to allText, keep the null guard so an unbound list yields "", and delete the three copies. MenuJobTest then no longer needs its ListView import, and AppTestBase gains one.

ShareJobTest has its own rows that trims each row's text and has no null guard. Its expected strings depend on that trimming, so it cannot simply use the shared helper. Keeping that name would also hide the inherited method and cause confusion, so I rename it pickerRows and update both calls in pick. The assertions in Home, Offline and Menu should keep passing unchanged, since their row output is the same. The only difference is that HomeJobTest gets "" instead of an exception before an adapter is set.